The request tags used with userVersionSdkNetWorkTask and matched in each bindData switch are bare numbers scattered across screens: 1, 4, 8 and 10 in the hot channel, 10, 11 and 4 in search, 7, 6 and 4 on the media page, 3, 5 and 4 in the long-video channel, and 4 in the play history list. Only comments say what each number means. A mistyped or reused number would send a response to the wrong handler without any error. Every tag should have one shared, named meaning, and the behaviour of every screen should stay exactly the same.

In HotChannel, requests go out through DeviceInfoUtil.userVersionSdkNetWorkTask with a literal int tag, and bindData switches on that tag. Tag 1 is the first recommend load, 8 is a pull refresh of the same URL, and both go to showData. Tag 4 fetches a media page, dismisses the progress dialog and calls gotoMediaActivity. Tag 10 fetches the search tip and stores it on BaseApplication. The meaning of each number lives only in comments, and the same numbers are repeated independently in SearchActivity, MediaActivity, LongVideoChannel and PlayerHistoryAdapter. Tag 4 in particular means "media details" in at least five places. Nothing ties the sending side to the receiving side, so a typo still compiles and routes the response to the wrong case, or to none.

I want named tags in one shared place. NetworkUtil is already imported and used in these classes for isNetworkAvailable, so I will put the tags there. The names will be GET_RECOMMEND_TAG, GET_RECOMMEND_REFRESH_TAG, GET_MEDIA_MSG_TAG and GET_SEARCH_TIP_TAG for this class, plus the ones the other screens need: GET_MEDIA_SEARCH_RESULT_TAG, GET_RELATION_TAG, GET_EPISODE_TAG, GET_CHANNEL_LIST_DATA and GET_CHANNEL_RETRIEVAL_DATA. A per-class set of constants would keep the duplication I am trying to remove. An enum would also work, but it would force changes to the IBindData signature and to every dispatcher. These values are used as switch case labels, so they must be static final int compile-time constants. That rules out anything computed at runtime.

The main risk is the numeric values themselves. I will keep each constant equal to the literal it replaces. The network task probably uses the tag for more than routing the callback, for example to choose how to parse the response into a SearchTip, MediaInfo and so on. I still need to check that inside DeviceInfoUtil and whatever it delegates to. If the parsing side compares against its own literals, those places should move to the same constants too. Otherwise a later renumbering would split the two sides again. The values must also stay distinct within any one switch, or the compiler will reject duplicate labels. Recommend and refresh both go to showData but are still two separate values, and I will keep it that way.

Every call site and every case label has to change together: HotChannel's initial load, refresh and two media-page requests, plus the matching sites in the other screens. After this, I will search for any remaining userVersionSdkNetWorkTask call or bindData case that still uses a bare number. The comments that explain what each number means can then be trimmed or reworded, because the names carry that meaning. This is meant to be a pure rename. Control flow inside each case, including the break structure, stays as it is.

A test should check that each request issued from HotChannel carries the same tag that its bindData case handles. The recommend and refresh results should both reach showData, the media tag should reach gotoMediaActivity, and the search tip should end up on the application. It should also check that the constants keep their previous numeric values and are pairwise distinct. That way the parsing side keeps working, and a future edit cannot quietly merge two tags.